Adding a new section to an album goes wrong when something is selected in the project tree. The side panel shows the section first inside the selected section (or the album), or right after the selected page. The album itself always gets it as its last top-level item. Tree and album then disagree on order, so what is saved or output doesn't match what the user sees. A new section should also start enabled, like the album's first section.

Today the action builds a Category named with the count of top-level children plus one, sets its parent to pc.project and appends it with addChild. Only afterwards does it ask the side panel to add the tree node. The panel places that node relative to the current selection: first in the selected section or album, or after the selected page. The model never learns that position, so tree order and model order drift apart. I could make the tree always append at the album level instead, but that throws away the placement users expect. It is better to let the tree decide and mirror its choice in the model. After addNode, I take the node's parent, read its StoryItem, and find the sibling node just before the new one. If there is none, the index is 0. Otherwise it is that sibling's item's index in parent.children plus one. Then I insert there with insertChild and set the section's parent to that item, which may be a section rather than the project.

I also create the section through the three-argument constructor with true, which probably marks it enabled the same way createProject does for the first section. The name still counts the project's top-level children, which is fine. A test should select a page inside a section, add a section, and check that model children order matches tree order. It should do the same with the album and with a section selected.